The generated data-binding classes, including DaltaviaItemCreatMomentAddImgBindingImpl, look up view ids through `me.daltavia.R$id`. That is not a name Java source can resolve for the app's id resources, so these classes do not build. They should use the normal resource id references so the module compiles and the layouts bind their views.

Right now the static block of DaltaviaItemCreatMomentAddImgBindingImpl fills sViewsWithIds by reading ids from `R$id` (Kl, slj, w7, AC, p7) and mapping them to slots 1 through 5. Those slots are what the constructor reads back, for example slot 2 as the CardView. In source, `R$id` names a top-level class that the app does not declare. The ids live in the nested class `R.id`, so the compiler cannot find these references. The fix is to import `me.daltavia.R` and write `R.id.X`. I am not renaming any ids and not changing any slot numbers. The id names themselves are terse and their meaning is unclear, but they resolve as fields of `R.id`, so I leave them alone.

The same `R$id` pattern appears in many other binding impls, such as UiPartMessageTopicsBindingImpl, UiPartMessageTaskBindingImpl and DaltaviaItemAnnounceGiftViewBindingImpl. They all need the same import swap, and the rest of the project probably needs a search for any remaining `R$` usages. A test should confirm that the module compiles. It should also inflate this layout and check that each id lands in its expected field, with the CardView coming from slot 2.